When relations are re-rendered in the work report editor, relations already attached in the title view are lost, and only the newly passed ones show up. Also, a report with no content shows the literal text "null" in the editor. Both should behave sensibly.

In the relation refresh, `titleView?.linearLayout?.removeAllViews()` runs before the loop that walks the layout's children and reads each child's `tag as? RelationInfo`. By the time the loop runs, `childCount` is already zero, so the loop never sees the existing relations. It probably exists to carry them into `list` alongside the deduplicated `relations`. The fix is to clear the layout only after that loop has collected what it needs. Rebuilding the views from a separate stored list would also work, but the loop already reads the tags, so reordering is the smallest change. A child without a `RelationInfo` tag is still skipped by the safe cast.

Separately, `it?.workReportContent.toString()` turns a null report or null content into the string "null", which `HtmlUtil.htmlToText` then passes on to `appendText`. Using a safe call with an empty-string fallback avoids that. Tests should check that earlier relations survive a refresh and that null content appends empty text.